Our code casts the result of getParcelableExtra and getParcelable to Playlist or AudioItem even though the target type is already known. These redundant casts add noise and produce lint warnings. I'd like them removed from the playlist receiver and its related spots, with behavior left unchanged.

In the receiver, both the LOADED and EXPANDED branches read the playlist with intent.getParcelableExtra and cast the result to Playlist before storing it in loadedPlaylist or expandedPlaylist. getParcelableExtra is probably the generic form that returns T. Its type is inferred from the variable it is assigned to, so the cast adds nothing. Because the declared type stays Playlist, dropping the cast should not change what the code does at runtime. A wrong parcelable type would probably still fail at the assignment, and a null extra still reaches the existing null checks. The other option is to add a Class argument, but that overload may need a newer API level, so I'm simply removing the cast.

The same pattern appears elsewhere. The PlaylistManager service casts in its EXPAND and SAVE handlers, and the activity casts savedInstanceState.getParcelable to AudioItem. I'll clean those up at the same time. No new test is needed. Compiling without warnings and keeping the current load and expand behavior is enough to pin this down.